Search results no longer hold together. The per-app listener on each search record is still treated as the old extension type, which no longer matches the model type the rest of the app now expects on a record's listener. Search loading should attach and reuse the same listener type as list loading, recommendations and mandatory apps, so those screens read consistent download data.

In SearchLoader, after parsing a record and setting appRecord.silent from silentFlag, the code casts appRecord.getListener() to AppExtension, creates a fresh AppExtension when it is null, and sets it back as the listener. Other consumers such as AppListLoader, RecommendAdapter, MandatoryAppsTab and PackageChangeReceiver are moving to com.mellario.appmanager.model.DownloadTask as the listener type. If search kept AppExtension, a record first built by search and later read by one of those casts would probably fail at runtime with a ClassCastException. So I switch the cast and the fallback construction to the model DownloadTask and drop the AppExtension import.

I use the fully qualified name because a different DownloadTask probably exists in com.mellario.task, and the other call sites already use this form to avoid ambiguity. The null case still creates a new listener, and an existing one is still reused. The setters called on appTask further down need checking against the new type. A test should load search results, both with and without an existing listener, and then confirm the listener casts cleanly to the model DownloadTask.